Several variable names in the migration code say the wrong thing. In ServerMigrator, the label for whichever path is being checked is called `targetItem` even while it holds "Source". `verifyTarget` calls its directory `sourceDir`. The config plugins call the target's server.xml `sourceFile`. Anyone reading this code is misled about which server a value refers to. The names should match what they hold, with no change in behaviour.

In ServerMigrator's path check, one string starts as "Source" and becomes "Target" after `verifySource` succeeds. The catch blocks use it to prefix error messages. Naming it `targetItem` suggests it always refers to the target, so I'm renaming it to something neutral, `checkedItem`. I'm keeping the single mutable label instead of splitting it into per-call try blocks, because that would repeat the three catch branches. The message text stays identical: "Provided Source ...", "Target ...", and the "Cannot determine ... server version" description. `verifyTarget` was probably written by copying `verifySource`, and its local `sourceDir` should become `targetDir`.

The same confusion shows up in both ConfigPlugin classes. They build their file from `sm.getTargetPath()` plus WELVEDOR/config/server.xml, read it, and write it back in place, yet the field is named `sourceFile`. I'm renaming it `serverCfg` in the field, the constructor, the `parse` call and the `StreamResult`. These are purely local renames, so behaviour and logged output stay the same. Existing tests should still pass unchanged. The point worth pinning down is that the "Source" and "Target" prefixes in the error messages stay correct.